The sequence helpers (LineReader, MappedSequence, FlatSequence and the like) each implement a project-specific sequence interface instead of Kotlin's standard Sequence. That makes them awkward to mix with other Kotlin code. They should be plain kotlin.sequences.Sequence values, and callers such as DayClickListener should keep working unchanged.

Right now DayClickListener builds its flat sequence from a LineReader over an array typed as SequenceSource[]. That array holds a MappedSequence over the selected days and a LineReader over the clicked item's position. The helper classes are moving to implement kotlin.sequences.Sequence directly, and MappedSequence and FlatSequence already hold their sources as that type. Once SequenceSource goes away, this file's import and the array's element type stop compiling. I could keep SequenceSource as an alias extending Sequence. But nothing gains from a second name, and Java has no type aliases, so I would rather use Sequence everywhere.

Here I only swap the import and declare the array as Sequence[]. The array literal, the kinds (2 for the selected-days iterable, 0 for arrays), ValueMapper.ITEM_VALUE and IDENTITY_MAPPER all stay as they are. Other users of SequenceSource across the project still need a look. A test should check that the flattened sequence yields the selected day positions followed by the clicked position, in that order.